When an officer switches the app language to Hindi, the state-level student attendance card on the dashboard shows its rows without district names or counts. In English the same card names each district. Hindi users need the same breakdown so they can read and act on district attendance.

Today the adapter RV_for_Student_AttendanceStateData fills the district name and the other two text views in onBindViewHolder only when Selected_lang equals "en". For any other language it leaves those views as they are. It also fills hashMapDist, the name-to-district-id map, only in that same branch. So in Hindi the row text is never set, and the map that probably drives the district drill-down stays empty. The district data comes from the server no matter which language is chosen, so I see no reason to gate it by language. I am adding "hi" to the condition rather than dropping the language check. That keeps the null and empty handling of Selected_lang, and other languages keep their current behaviour. I also update the comments so they no longer say "en" only.

The test posts teacher attendance for two schools and children attendance for one, then stores "hi" in the ZennelioCamPref preferences. It then logs in as the officer and opens the teacher card and the student card. It asserts that "District One", the present count and the percentages appear, so the Hindi path really names and counts districts. The teacher card is also checked in Hindi. Whether its adapter has the same "en"-only gate still needs a look.